The emoji tests carry their own copy of test plumbing that other test packages already get from the shared `tests.Support` helper. This includes idling the main looper, waiting on a condition with a timeout, deleting a folder, reading the next started activity, starting the content server and granting storage permissions. `EmojiMakerTest` also reaches into Robolectric shadows directly. Two copies of the same waiting logic can drift apart, and a fix in one will not reach the other. The emoji tests should use the shared plumbing and keep only what is truly emoji-specific, with their behaviour unchanged.

Right now `EmojiMakerTest` relies on the package-local `Emoji` helper for almost everything. It uses `Emoji.deleteAll`, `Emoji.idle` and `Emoji.until` to clear the creations folder and wait for parts, layers and dialogs. `Emoji.until` loops with a 20000 ms deadline, idling the main looper 50 ms and sleeping 20 ms per round. In a few places the test skips the helper and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` and `shadowOf(app).getNextStartedActivity()` itself. `Emoji.setUp` starts `ContentServer`, grants permissions through the application shadow, and clears `FileProvider`'s `sCache` by reflection. The themes package already delegates its `idle` and `until` to `Support`, so the shared helper exists and the emoji package is the one that never moved over.

The cause is plain duplication. Each test package grew a helper for its own needs, and the generic parts were copied instead of shared. I want the generic parts to live only in `Support`. `Emoji` would keep start-up of the emoji screens, Dexter's permission activity, the slow tap and the creations path. `Themes` would keep its own tap and Dexter handling.

I could leave `Emoji.idle` and `Emoji.until` as one-line forwarders, the way `Themes` used to. I would rather delete them and have the tests call `Support` directly. Forwarders keep two names for one thing and invite someone to put logic back into the local copy. The same goes for the ripple unwrapping in `Themes.tap`: it belongs beside the other shared helpers, so `Themes` imports `MaterialRippleLayout` no more.

Some pieces must stay local on purpose. `Emoji.tap` idles 2100 ms before clicking because these screens ignore quicker repeat taps, a longer gap than `Support`'s own tap. I keep it and say so in its comment. `Themes.tap` waits 1000 ms before and 500 ms after, because those tests read effects the screens post with a delay. `runDexter` no longer needs the `Application` once the next started intent comes from `Support`, so its parameter goes. Callers in `EmojiMakerTest` and `MaskingTest` both have to change, and I should grep for any other caller. `setUp`'s permission grant becomes a storage grant plus the two extras `READ_MEDIA_IMAGES` and `CAMERA`. I need to check that `Support`'s storage grant covers both read and write external storage as before. The `FileProvider` cache clearing moves into `Support` as well.

The risky edge is the wait loop. Several assertions here poll background work: the saved PNG appearing in the creations folder, the sticker pack dialog showing, the masked face reaching the face layer. If `Support.until` has a shorter deadline or a coarser idle step than the old emoji loop, slow steps could start timing out. I need to compare the two before deleting the local one. The same applies to `Support.delete` versus `Emoji.deleteAll`: it must handle a folder that does not exist yet, since the first run has no creations or Masked folder.

No new test is needed, since the point is that behaviour stays the same. The existing emoji tests should pass unchanged in what they assert. That covers the 13-tab part loading, layer up/down/delete, done saving `EmojiMaker_<digits>.png` and offering the sticker pack with the file's path, and masking saving `mask_<digits>.png` and being pickable again. The themes tests should pass as well. If any of these gets flaky after the move, that points at a difference in the shared waiting or tap timing.